Callers that ask whether an interaction source is currently being dragged have nothing to call today. Only a pressed-state query exists. Add a dragged-state query beside it so that code expecting one compiles and behaves consistently: since nothing tracks drags, the answer should always be false.

Right now `Interactions` exposes only `collectPressed`. It takes an `InteractionState`, a `Composer` and a changed mask, and returns a fresh `mutableStateOf(false)`. `InteractionState` is an empty class whose doc says no press is tracked. A caller wanting the drag flag has no entry point. I'll add `collectIsDragged` with the same parameter shape, returning `mutableStateOf(false)` as well. Its return type will be `MutableState<Boolean>` rather than plain `State`, which is probably what callers cast to.

I'm not adding any real drag tracking. `InteractionState` carries no fields, so there is nothing to observe, and a constant false matches how pressed is handled. I'll reword the class doc to say neither press nor drag is tracked. A test should check that the returned state reads false for any source, and that it is a `MutableState`.